The bank card list requests its pages with a hard-coded page size of 10. Other paged lists across the app hard-code the same number. We want every list to take its page size from one shared setting, so the page size can be changed in one place and stays consistent.

Right now `getData(pageIndex)` in `BankListActivity` builds its request map through `MapBuilderTools` with "pageNum" set to the index and "pageSize" set to a literal 10. It then calls `mPresenter.addGet2` against `WalletRequestApi.URL_MY_BANK`. The bank name list, the feedback record list and the report list each repeat that same 10 on their own. Changing the page size would mean hunting down every copy, and missing one would leave the lists out of step. The base module's `CommonConfig` bean is the shared home for such settings, so I'll read `CommonConfig.PAGE_SIZE` here and in those other screens, and import it into this file.

The constant should be 10 so that nothing changes at runtime, but I still need to check its type and value. The load-more logic probably decides whether another page exists by comparing the result count with the page size. If it compares against its own literal 10, that check needs a look so it doesn't drift from the constant. A quick test should confirm that the request for the bank list sends pageSize equal to `CommonConfig.PAGE_SIZE` along with the right pageNum.